The special-character checks in the activity (hasSpecialCharFirst through hasSpecialCharTenth) never report a match. The sample text they inspect clearly contains characters from the special-symbol list, such as "+" and "?", yet every one of these methods falls through its loop without returning true. Anything that relies on them to flag text with regex-style special symbols is therefore misled. Each of the ten checks should report true whenever the inspected text includes any of the listed symbols, and all ten should behave the same way.

Each of the ten hasSpecialChar methods builds the same array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and a backslash. It then loops over them and asks whether the literal text "判断是不是特殊符号+-@?," equals the current entry. That text is many characters long and each entry is exactly one character, so equals can never succeed. The loop always runs to the end without returning true, and the check is dead no matter what symbols the text holds.

The cause is plain. The intent is "does this text contain this symbol", but the code asks "is this text exactly this symbol". The fix is to test for containment. With contains, the loop reaches "+" at index 3 of the array, finds it in the text, and returns true. "?" would match too if the loop got that far. The "-", "@" and "," in the text are not in the array, so they play no part. There is no backslash in the text, so the "\\" entry does not match. That is correct, because contains treats its argument as literal text.

The array of symbols looks like a set of regex metacharacters, which suggests a regular-expression approach. I am not taking it. Most of those characters would need escaping inside a pattern, and getting that wrong is easy and would bring back the same kind of silent failure. String.contains does plain substring matching, so "(", "[", "\\" and "^" need no special handling. Using indexOf, or walking the characters of the text, would work but adds noise for no gain. The smallest correct step is to swap equals for contains and keep the loop as it is.

The same faulty line appears in all ten methods, from hasSpecialCharFirst to hasSpecialCharTenth. I am changing every copy so none of them keeps the old behaviour and they do not drift apart. The receiver stays the literal, and the array entries are literals as well, so contains never sees a null argument. The element type and the early return stay exactly as they are. These methods take no input, so after the fix each one produces a fixed result. Anything that reads these methods now gets true where it used to get false. No other file changes as part of this work, but whatever calls these methods still needs a look, so that code expecting the old, always-false result is updated to match.

For edge cases, I only care that the first matching symbol causes an immediate true. Order within the array only decides which entry triggers the return, not whether one does. Multi-character entries do not exist, so partial overlaps are not a concern. Non-ASCII characters in the text are irrelevant, because contains compares UTF-16 code units exactly and the symbols are all ASCII.

A test should call each of the ten methods and assert that it returns true, given that the text includes "+" and "?". It should also pin down a negative case for the containment logic itself: a string made up only of characters outside the list, such as letters, "-", "@" and ",", must not match any entry. That confirms the check reacts to the listed symbols and nothing else.